TimelineClient no longer compiles against the reworked core APIs it depends on. The remote config is now exposed as a property, not through a getter. Service responses for article detail and article lists can now be null. Timeline specs carry the channel category under a different name. Timeline loading, article download and source parsing need to build and behave as before. A missing article list should count as "no collections", so that timeline refreshes do not break.

Today TimelineClient reads the remote config through `remoteConfigClient.getRemoteConfig()` in two places: language resolution in `getLanguage()` and source type lookup when building an `ArticleDetail`. It also passes `getArticleByExternalId` and `getArticle` results straight into `parseArticleDetailFromJson`. It reads `option.collections` directly from `getArticles`. It uses `spec.category` when looking up or recording articles per channel. The surrounding clients, such as ConfClient and SearchClient, are moving to a property-style `remoteConfig` and `sourceTypes`. The service methods now appear to return nullable types, and the spec field is now `channelCategory`, which matches the `channelCategory` column the DAO queries use.

The remote config reads move to `remoteConfigClient.remoteConfig?.…`, and the existing null-safe fallback from the user's variation language to the remote config language, then `Locale.getDefault()`, stays as it is. For the list fetch I treat a null response as empty with `option?.collections.orEmpty()`. An empty timeline response is a normal outcome, and the loop over collections then does nothing. For single-article downloads I use `!!` and do not add a fallback. These calls already run inside `rethrow`, and the callers expect an article or an exception. A null body there is a failure, and the resulting NPE probably gets wrapped like any other error, though I should check what `rethrow` does with it. A silent null would push an unclear state to callers that never handled one.

The spec rename touches both the `getArticle` lookup and the `MissingArticle` construction, and both must use the same value so that missing-article detection still matches the rows keyed by `channelCategory`. Tests should check three things: a null `getArticles` response produces no missing articles and no exception; a null single-article response surfaces as an error from the download functions; and language resolution still falls back in the same order.